MainScreenTest still types its queued initialization listener with an unclear short name, l2.b_2. MainActivity's ad setup now uses the readable ads SDK types. The test should use the same listener type, so it compiles against MainActivity and reads the same way.

MainActivity's onCreate now builds its init listener as an OnInitializationCompleteListener with onInitializationComplete, where before it used l2.b_2 with a method a. The test in MainScreenTest still declares its queued listener as l2.b_2. It puts the listener in setup.b on r2_2, launches the activity and asserts that the lambda ran once, on the current thread. If setup.b's element type now follows the named interface, the old declaration would probably no longer match or compile. I should confirm that in r2_2.

The fix is small. I import com.google.android.gms.ads.initialization.OnInitializationCompleteListener and retype the lambda, leaving the test body as it is. Any extra wrapping would just hide the mismatch. The interface takes no argument in onInitializationComplete, as MainActivity's listener shows, so the zero-argument lambda fits its signature. What the test pins down stays the same: with setup.c and setup.d false, launching MainActivity runs the queued listener exactly once on the calling thread.